In WrongQuestionPagerTest, the rows helper crashes when asked for a page that is not built yet or whose view does not exist. It should return no rows in that case, so tests can check a tab before its pages exist, or poll until they appear.

Right now `rows(tab, position)` calls `page(tab, position).requireView()`. When no child fragment matches the position, `page` throws an AssertionError with "no page " plus the position. When the fragment exists but has no view, `requireView()` throws instead. Either way, asking for the rows of a page that has not been created yet fails the test, even though "nothing shown yet" is a valid state to observe. I want `page` to return null when nothing matches. I want `rows` to return an empty list when the page is null or `getView()` is null. Then a missing page just shows up as zero rows.

I'm keeping the check inside `rows` and not wrapping each caller in try/catch, so every caller gets the same behaviour. I'll create the result list up front so both the early return and the normal path use it. The measure and layout at 1080 by 1920 and the child collection stay as they are. One trade-off: a test that expects rows now fails on an assertion about size or content, not on "no page", so callers probably need a look to make sure their assertions still catch a page that is really missing.